The collage mask sticker filter class declares its engine calls as native methods, but the native library behind them is not available in this environment. Any code path that constructs the filter or reads or sets its mask options, frame radius or result image fails at runtime with a missing-link error instead of behaving like an engine that simply produced nothing. We want the class to load and run here, with every engine call quietly answering with an empty result: zero, false, null or no effect. That lets the surrounding Java code be exercised without the engine.

Right now MTIKCollageMaskStickerFilter declares its bridge methods as native: nCreate, the force-hover and mask-inverted getters and setters, mask-outside-visible, nSetShowMaskColor, nGetMaskBoundsLocateStatus, the frame radius pair, nGetMaskStickerResultImage and nHasCutoutMaskScrawl. With no library to bind them, the first call throws. I'm giving each one a plain Java body with the same signature, so no caller in the class has to change. The bodies return the neutral value for the return type: 0 for long and float, false for boolean, null for the locate status and the Bitmap, and nothing at all for the void setters. I'm doing the same across the sibling filter classes in the collage, puzzle and layer-puzzle packages so they all behave alike. I'll put a short header comment at the top of the file explaining what these bodies mean.

I considered loading a dummy library or catching the link error at each call site. Both spread the workaround through callers. Making the private methods themselves inert keeps the change local and easy to reverse.

Edge cases: nCreate now returns 0, so the native handle passed to every later call is 0. That is harmless to these stubs, but code elsewhere that treats 0 as "not created" may need a look. The null returns from nGetMaskBoundsLocateStatus and nGetMaskStickerResultImage reach public getters. Callers that dereference them probably need checking. Setters now have no effect, so a value set and then read back comes back as the default, not the value that was set. A test should construct the filter without a link error, call each setter, and check that the getters return false, 0 or null as expected.